In the login screens' view-binding classes, parameters and locals have names like `s`, `os`, `str` and `p0`. Anyone reading the Instant Run dispatch code or the click listeners has to work out what each one holds. `RegisteredActivity_ViewBinding` shows this most, and the same dispatch pattern appears in `BingPhoneActivity_ViewBinding` and `ConfirmPwdActivity_ViewBinding`. I'd like these renamed to say what they carry: the requested method name, the argument array, and the clicked view. The three classes should use matching names. Behaviour, error messages and dispatch results must stay exactly as they are.

In `RegisteredActivity_ViewBinding`, `access$super` takes `binding`, a `String s` and an `Object... os`. It switches on `s.hashCode()` to reach one of seven `super$` Object methods, unboxes `os[0]` for `wait` and passes `os[0]` straight through for `equals`. Any other hash throws an `InstantReloadException` whose message is built from `s` and `s.hashCode()`. `initFromArgs` reads `args[1]` into a local `str` and branches on its hash through nested `if`s. It either calls one of the init paths or throws the same style of exception. The binding code installs seven `DebouncingOnClickListener`s, and each `doClick(View p0)` forwards `p0` to `target.onViewClicked`.

Nothing here is broken; the problem is readability. `s`, `os`, `str` and `p0` say nothing about their roles. `s` and `str` both hold the name being dispatched on, `os` is the argument array, and `p0` is the view that was clicked. The comments already describe these roles, so the names should carry the same meaning.

I'll use `methodName` for both `s` in `access$super` and `str` in `initFromArgs`. That gives the dispatch code one vocabulary. In `initFromArgs` the string names a constructor body rather than an ordinary method, so `methodName` is slightly loose there. Still, the value plays the same role as in `access$super`, and a single name across the class is worth more. `os` becomes `args`, which matches the existing `Object[] args` parameter of `initFromArgs`. `p0` becomes `clicked` in all seven listeners. I'm keeping the renames local and mechanical rather than restructuring, for example turning the nested `if` chain in `initFromArgs` into a switch like the sibling classes use. A restructure would mix a behavioural risk into what should be a pure naming change.

Edge cases are few, but I need to check them. The switch cases and `if` comparisons use the hash of the runtime string value, so the constants such as -2128160755 or 88958699 stay valid whatever the local is called. The exception message format string is untouched, and it still gets the name and its hash in the same order. The output is therefore identical. Renaming `os` to `args` inside `access$super` cannot collide with anything, because `access$super` is static and separate from `initFromArgs`. In the anonymous listeners, `clicked` must not clash with the enclosing `view`, `target` or `source`. It doesn't, and `target` is still captured the same way.

The same `str` pattern exists in `BingPhoneActivity_ViewBinding` and `ConfirmPwdActivity_ViewBinding`. In their constructor-dispatch blocks, `str` is read from `args[1]`, switched on, and used in the exception message. I'll rename it to `methodName` there too, so all three login bindings read alike. Other binding classes in the project may use the same short names, and they still need a look. That can be a follow-up rather than something I assume here.

A test should pin down behaviour, not names. Calling `access$super` with `"toString"`, `"hashCode"` and `"equals"`, passing an object in the argument array, should return the same values as before. An unknown name should throw `InstantReloadException` with the exact text "String switch could not find '<name>' with hashcode <hash> in com/rv/home/rv/module/ui/login/RegisteredActivity_ViewBinding". The same message check applies to `initFromArgs` and to the two sibling classes with their own class paths. Clicking each bound view should still reach `onViewClicked` with that same view instance.